Several push and network behaviours are wrong. Requests go out with a doubled slash at the start of the path (for example "//psmclsapi/..."), when the API expects a single one. A promo notification whose banner image loads does not raise the app badge, while a text-only promo does, so the count is wrong. When a second promo arrives before the first is tapped, tapping the newer notification can open the older promo's details. A push carrying no data should be ignored and leave the badge unchanged. Each of these should behave correctly and be covered by the tests.

The push tests currently expect the doubled-slash form, such as "PUT //psmclsapi/transaction/authreq/501?status=1" and "POST //psmclsauth/oauth/token". That tells me the client probably joins a base URL ending in "/" with endpoint paths that also start with "/". I want to fix that where the client is built, so every endpoint comes out with a single slash. The expected strings here and in the account, menu and main-screen tests then change to the single-slash form. Using a prefix match in the tests would hide the problem, so I keep the exact paths.

For promos, the current test accepts that a banner promo leaves the badge empty (assertNull) and that only the later text-only promo sets it to "1". The badge count should not depend on whether the image loaded. The banner path probably posts its notification on a separate branch that skips the increment. Every promo should raise it, so after the first banner promo the badge is "1", and after two more promos it is "3".

The second-promo problem looks like PendingIntent reuse. If each promo notification builds its content intent with the same request code and no update flag, Android hands back the existing PendingIntent with the first promo's extras. Adding FLAG_UPDATE_CURRENT is the obvious fix, but it would rewrite the extras of the earlier, still-visible notification, so tapping the first promo would open the second one's details. I would rather give each notification its own request code, so each keeps its own extras. The test pushes a "New year" promo and checks that the saved intent's "title" extra is "New year".

A push with no data should return early, before it touches the badge or posts anything. The news test sends an empty push after the badge reaches "4" and checks that the badge is still "4". I also need to check that the message handler reads fields safely when the data map is empty, so the early return happens before any field lookup.